The spherical interpolator in LatLngInterpolator returns the start point unchanged whenever the two positions are identical or antipodal. For antipodal or near-antipodal pairs, an animated marker then sits frozen at its start and jumps to the end. It should move smoothly between the two positions in these cases too.

Today the interpolate method computes the angle between the two points and takes its sine. When sinAngle is below 1E-6 it returns previous, because dividing by a near-zero sine in the slerp weights a and b would blow up. For identical points that is harmless. For antipodal points, though, the marker gets no intermediate positions at all. The threshold check has to stay, but its fallback should produce real intermediate positions. A linear blend of latitude and longitude by fraction is simple and stays bounded. It also still gives the start point when both points are identical.

The catch is longitude wrap-around. The shorter way round is wanted, so when the longitude difference exceeds 180 in magnitude, I shift it by 360 against its sign. The result may then fall outside -180..180. LatLng probably normalizes longitude, but that needs a check. Tests should cover several things. An antipodal pair should give a midpoint different from both endpoints. Fraction 0 and 1 should give the endpoints. A pair across the antimeridian should interpolate through 180 rather than through 0. Identical points should still return that point.